The screen tests and the app's navigation code call the Navigation helper through an unclear short name, `Navigation.a`, instead of the standard `findNavController` API. They should use the real AndroidX names so the code is readable and compiles against the regular navigation library.

In ScreensTest, two tests drive navigation by calling `Navigation.a(main)` and `Navigation.a(drawer)`, then idle the main looper and check which fragment `Backend.shown` reports. The first test goes from LoginFragment to RegisterFragment and ForgotPassFragment. The second walks a list of destinations from the drawer activity. Across the app the same short names show up: `Navigation.a`, `n_2` for the nav options, and `L` for a fragment's view. The meaning of these names is unclear, and they tie the code to something other than the public AndroidX API. The app code is moving to `findNavController`, `NavOptions`, `mView` and `requireActivity`, so the test has to use `findNavController` as well, or it stops lining up with that code.

The fix in the test is just the call name. The arguments and assertions stay the same: each `navigate(id, null, null)` should still land on the expected fragment class. Other uses elsewhere probably need the same sweep.